On the analog output screen, tapping confirm when the value field is empty or holds text that is not a number (such as "-" or ".") crashes the activity. This input should be refused with the same error dialog that out-of-range values already get, and the screen should stay open.

Right now the confirm click handler passes the edit text straight to Double.parseDouble. That call throws NumberFormatException for an empty string or partial input like "-" or ".", and nothing catches it, so the activity crashes before any range check runs. Valid numbers are compared against thisTag.GetViewMin() and GetViewMax(), and anything outside that range gets the "Error" dialog with msg_outrangeover.

I plan to catch the parse failure and treat the value as NaN. Then I add Double.isNaN to the existing guard, so bad text falls into the same error dialog. I could add a separate dialog with its own message, but that would need a new string resource, and reusing the existing path keeps the change small. One edge case: a literal "NaN" string parses to NaN, and this guard rejects it as well. Comparisons against NaN are always false, so without the isNaN check a NaN would slip past the range test. A test should confirm that empty input and input like "-" or "." show the dialog instead of crashing, and that in-range values still reach the confirm flow.